The session sync task no longer fits the current service layer. The application accessor, the pen's session-list fetch, its error-name lookup, the front-process manager accessor and the Session constructor have all changed shape, so this class is out of step with them. Sync needs to keep its behaviour: fetch the pen's list, create or resume sessions, and treat TR2 pens specially. Separately, the sync tip needs the total number of sessions the current round queued, and callers want to start syncing through `startSync()`. Without these, the sync UI cannot show progress against a real total.

Today the task fetches the pen's list through `TeemoService.getSessionList`, with `success` and `error` callbacks and `needConvertBlob = isTr2`. It reaches the database through `App.app!!` and stops front processing through `FrontProcessManager.getINSTANCE()`. It builds new `Session` rows with one long positional argument list. Both callbacks call `clear()`, so one fetched list ends the cycle either way. In the success path, new pen ids and ids already marked for sync are merged into `sessionIds` and sorted newest first. Only the newest syncing session keeps going. A paused sync with nothing in progress returns early.

The service has moved underneath this code. The list fetch is now `fetchFileList`, with `end` and `cancel` callbacks, a `type` argument and a `maybe` flag that takes the TR2 switch. The error name comes from `getErrorMessage`. The list element type is the `SessionMeta` under the hardware otg package. The app is reached as `App.application`, and the front-process manager as `INSTANCE`. I'll keep the callback bodies exactly as they are and only rename at the call. That includes the labelled early return, which becomes `return@fetchFileList`. I'll pass `type = 0`. What that value selects is unclear to me, so I still need to check it against `fetchFileList` to be sure it means the session list.

For `Session`, the old tail of positional arguments is fragile. The constructor's parameters have been renamed elsewhere, for example `timestamp`, `frontStatus` and `updatedAt` in the realtime core. I'll keep the leading positional arguments up to duration and the zero after it. After that I'll switch to named arguments: `isNew`, `userId`, `markPoints`, `translateSessionId`, `updatedAt`, `wordcount`, `offline`. This drops the two leading nulls, which probably now default. Named arguments mean a later reorder can't silently put the trailing `time` into the wrong slot. I'll keep `App.app?.userId` for the user id, since only the database accessor moves.

For the tip's total, I'll add a public `sessionCount` to the task. I'll set it to `sessionIds.size` right after the merge and sort. That way it counts exactly what this round queued: new sessions plus resynced ones. It stays out of the count for a round that returns early while paused. The comment says `TeemoService` adds finalized sessions on top. I'll leave that accumulation to the service rather than duplicating it here. `startSync()` is just a named entry point over `start()`, so existing `start()` callers keep working. I don't want a second start path that could register the handler twice.

A test should check several things. With a stubbed `fetchFileList` returning a mix of unknown ids and ids already marked for sync, `sessionCount` should equal their combined size and new rows should carry the pen's duration. A `cancel` invocation should still run `clear()` and log the message from `getErrorMessage`. A TR2 pen model should reach `fetchFileList` as `maybe = true`. Calling `startSync()` should behave the same as `start()`.